Alarms that compare equal can produce different hash codes. Equality looks only at the minute of the day for non-interval alarms and ignores the baby for pump alarms, so two alarms set for the same minute on different dates may not be found as matches in hash sets or maps. Separately, when an alarm repeats only on today's weekday and today's time has already passed, the next occurrence comes back as null instead of the same time next week. Both should behave consistently.

Right now hashCode feeds alarmType, babyID, the full alarmTime, repeatDay and interval into Objects.hash. As I read equals, it compares only the minute of the day for non-interval alarms and skips babyID for pump alarms, so the hash has to drop the same details or the equals/hashCode contract breaks. I will hash the minute of the day from BTDateTime.minutesFrom and startTimeOfTheDay when interval is 0 and alarmTime is set, and -1 otherwise. I will also hash whether alarmTime is null, and pass null instead of babyID for AlarmTypePump. For interval alarms alarmTime then adds only its null-ness to the hash. That is a weaker hash but still consistent with equals, which is all that matters. Hashing a normalized copy of alarmTime would also work, but the minute count is simpler and matches what equals compares.

The next-occurrence loop runs index from 0 while it is below 7, wrapping checkDay once past Saturday. If today is the only repeat day and its minute has passed, no later slot matches and the method returns null. Letting index reach 7 brings checkDay back to today's weekday one week on. I still need to check that the later-day branch offsets by index days, so that pass lands seven days ahead. I will fix the comments to match. Tests should check that equal alarms on different dates hash alike and are found in a HashSet, that pump alarms with different babies collide, and that a today-only alarm whose time has passed returns the same minute next week.